In LotteryDialog, the two loops that load the eight lottery cell images (unselected and selected) each hold the draw list in a local variable whose name is a typo, `drawLList`. It reads like a mistake and slows down anyone reading or searching the image-loading code. I want the variable given a clear, correctly spelled name in both loops. Behaviour must not change at all: the same images load, and the same placeholders are used when an entry is missing or a load fails.

Each of the two loops over the eight cells fetches `lotteryEntity.getData().getDraw_list()` on every pass into a local named `drawLList`. It then calls `ImageLoader.loadBitmap` on either `getNo_select_url()` or `getSelected_url()` for index i, sized with `DensityUtils.dp2px` at 76 by 66. The doubled L is just a misspelling, and it appears in both loops, so the fix is to rename it to `drawList` in each.

I keep this as a pure rename. I could hoist the list lookup out of the loops, or share one variable between the two passes, and the repeated fetch hints at that. But the lookup sits inside the try on purpose. If `getData()` or the list is null, or an index is missing, the exception is caught per slot. The unselected pass then adds an empty ARGB_8888 bitmap of the cell's size, and the selected pass adds null. That keeps every later image on its own cell. Moving the lookup out of the try would change that per-slot fallback, so the lookup stays where it is. The comments on both fallbacks stay as they are and remain accurate.

Each `drawLList` is a local scoped to its own try block, so nothing outside these loops can refer to it. No other code in the file or project needs to change. A compile is the main check. If there is a test, it should confirm that both `noSelectBitmaps` and `selectedBitmaps` still end up with eight entries, with placeholders at the failed indices, and that `bitmapHandler.sendEmptyMessage(1)` still fires after the unselected pass.